TaskStore, the MVI store for a category's task list, relies on RxJava's internal operator classes and on a base class whose name is unclear. Its string helpers come from scattered utility classes. This ties the store to library internals that can change without notice, and it makes the stream logic hard to read. Sibling features such as CostsFeature, TaskEditStore and DashboardViewModel are moving to MVICore's standard feature base and to the public Observable API, and TaskStore should match them. Its observable behaviour must stay exactly the same: emission order, error handling and reload triggers.

Today TaskStore extends n2.b_2 and passes a trailing int to its constructor. In categoryTasks it wraps a DelayedTaskCall in q_2, which acts as a from-callable source. It applies schedulers through SchedulerHelper.applySchedulers, maps the result with w_2 and DispatchAdapter(0), and prefixes TaskEffect.NoEffect with startWith. It then wraps that stream in z_2 with FunctionAdapter(1) to turn errors into an effect, and merges it with Observable.just(new TaskEffect.CategoryChanged(categoryId)). The bootstrapper takes an n_2 from EventBusKt.eventsObservable(), maps it with w_2 and RolloutParameterAdapter(0), and merges in a single StartLoading. Each of these internal operators has a public counterpart on Observable: fromCallable, map and onErrorReturn. I want the code to say that directly.

The cause is plain coupling to library internals and to helper classes whose names say nothing. CostsFeature and DashboardViewModel are being moved to com.badoo.mvicore.feature.ActorReducerFeature, with events typed as a plain Observable. Keeping TaskStore on the old base would leave it as the only store on a different foundation.

I'm keeping the operator order unchanged. The chain becomes source.map(mapper).startWith(NoEffect), then onErrorReturn, then merge with CategoryChanged. That keeps NoEffect as the first item of the load branch. The error handler covers only the load and not CategoryChanged, so the state id still switches without waiting for the list. I could reorder things to look neater, for example by putting the error handler before startWith, but that would change nothing observable and risks confusing reviewers.

Four replacements need care, and I still need to check each one. For scheduling I'll use AppHelpers.observeIoObserveMain. I need to confirm it does the same as SchedulerHelper.applySchedulers: subscribe on an IO scheduler and observe on the main thread. For errors I'll pass ErrorMapper.INSTANCE::invoke as the io.reactivex Function. I need to check that ErrorMapper returns the same ErrorHappened effect that FunctionAdapter(1) produced. The toString helpers move to ModelMapper.appendListAndSuffix and ProjectFunctions.appendThrowableAndString, which should keep the "TasksLoaded(tasks=...)" and "ErrorHappened(throwable=...)" formats.

The new base class takes no trailing int, so the TaskStore constructor stops forwarding it. I'll keep the int in TaskStore's own constructor signature so that whatever builds the store compiles unchanged. Probably the callers that build TaskStore need a look anyway, in case they relied on behaviour selected by that int. The imports for ListJoin, FunctionAdapter, SchedulerHelper, TextJoin and the operator classes all go. EventBusKt.eventsObservable() now has to return an Observable, which the CostsFeature change also assumes. In the bootstrapper every bus item is still mapped to StartLoading and must still be a Long.

A test should check the following:
- categoryTasks emits NoEffect before the loaded list.
- CategoryChanged is emitted whether or not the load finishes.
- A failing DelayedTaskCall produces the error effect instead of an onError, and CategoryChanged still arrives.
- The bootstrapper emits one StartLoading on subscription even if the bus is silent, plus one more per bus event.
- The toString output of TasksLoaded and ErrorHappened is unchanged.